The app's activities all extend a shared BaseActivity. Because of that, the legal-notice web page handles the back press through an unclear helper, f.a(), and never calls the framework's own handling. The screens should rely on the standard Android activity behaviour, and back should still close the page as it does now.

WebActivity, SplashActivity, ActivityMain, MainSetting2 and MainThemeActivity all extend base.BaseActivity. In WebActivity, onBackPressed calls f.a() instead of super, and its comment says that call runs the default back handling and closes the page. What f is, and what else BaseActivity adds, is unclear from here. Since every one of these screens moves to android.app.Activity, the f.a() call has to go. The plain fix is super.onBackPressed(). It gives the same result the comment describes, and the platform now owns it. I keep the override and reword the comment so it no longer says super is skipped. Keeping a copy of f.a() would only carry the unclear path forward.

Each file needs the android.app.Activity import, and the base.BaseActivity import goes away. I still need to check whether any of these screens call protected members of BaseActivity, such as f, or depend on lifecycle hooks it defined. I also need to check whether anything else still references BaseActivity. A test should confirm two things. Pressing back on WebActivity finishes it after the page has loaded. The other activities still start and behave as before.